BaseObserver is typed on the whole stream item and casts each item to BaseResponse in onNext. Any other type fails with a ClassCastException at runtime, and the success callback receives an unchecked payload. The observer should accept only response-wrapped streams, so mismatches fail at compile time and the payload reaches callers already typed.

Right now BaseObserver<T> implements Observer<T>. In onNext it disposes the subscription on the first item, casts the item to a raw BaseResponse, and then passes response.getResult() to onRequestSuccess through an unchecked (T) cast. Nothing at compile time ties T to BaseResponse. A subscriber on the wrong stream only breaks when an item arrives. The unchecked cast also hides any mismatch between T and the payload. I could guard the cast with instanceof and route mismatches to onFailure, but that still catches a type error at runtime.

Instead I'll make the class implement Observer<BaseResponse<T>>, so T means the payload type. onNext then takes BaseResponse<T> directly, and getResult() goes to onRequestSuccess without a cast. The dispose-on-first-item behaviour and the isSuccess branch to onFailure with Code and Msg stay as they are. Subclasses that currently use the full response type as T probably need to switch to the payload type, and I still need to check every subscriber. A test should cover a successful response delivering the typed result and a failed one reaching onFailure.